When a player first applies a premium skin loaded from a URL and then switches to a regular local skin, the client keeps rendering the old remote skin. Switching skins in either direction should show the newly chosen skin.

In ClientRemoteSkins, applying a skin id that is a URL goes to applyUrlSkinAsync, and a non-URL id is put into LOCAL_SKIN_BY_PLAYER. Neither branch clears the other map's entry for that player. So after a URL skin, REMOTE_TEXTURE_BY_PLAYER still holds the remote texture when a local skin arrives. The renderer probably checks the remote map first, so the stale remote texture wins. The reverse case can go wrong the same way until the async load finishes. The fix is to drop the other map's entry in each branch before recording the new choice. I prefer this to changing the order in which the renderer looks things up, because each player should only ever have one active source.

The existing ClientTest flow already joins Bob, sets the URL skin "knight", and checks that a zenvotix:remote_skins texture renders. I'll extend it to then set the local gacha skin via SkinGachaTest.SET with "s1" and render the world again. The test should assert that Bob now renders with zenvotix:textures/skin/boy/b1.png wide. I still need to confirm that s1 maps to that path.